In the health tips review list, rows sometimes show the wrong picture or the wrong review status after scrolling. An item with no summary image keeps the image from whatever item last used that row, and an item whose state is not one of the handled values keeps the previous item's status icon and may even show the pass/reject buttons. Every row should reflect only its own item, falling back to the placeholder image and no status icon.

The bind code in HealthTipsVerifyAdapter sets iv_image only when getSummaryImg() is non-null. It splits on commas and hands the first entry to GlideUtils.loadImage with default_loading_image as the placeholder. When the value is null it does nothing, so the recycled ImageView keeps the previous item's bitmap, and the comment openly says so. The state block works the same way. State 2 sets check_pending and shows check_layout, state 4 sets already_pass and hides the layout, and one more specific state also hides it. Any other value falls through without touching iv_check_state or check_layout. A row that last showed a pending item can therefore keep the pending icon and the visible pass/reject layout for an unrelated item. The root cause is that these branches do not cover every case, so each binding inherits the last one's view state.

I'll add an else branch in each place instead of resetting everything at the top of the bind. The image fallback sets default_loading_image directly, which matches the placeholder Glide already uses, so an empty image looks like a loading one. The state fallback clears the icon with setImageDrawable(null) and sets check_layout to GONE. I'll also rewrite both comments so they describe the new behaviour. A test should bind a pending item, then rebind the same holder with a null image and an unhandled state, and check for the placeholder, no drawable and a gone layout.